Robolectric tests that load images through Glide sometimes hang or fail. This happens when an earlier test started loading the same image and never finished. Each test should start with Glide in a clean state, so image loads behave the same whatever test ran before.

TestApp extends MyApplication and already resets leftover process-wide state between tests. It clears GetToken's "fetching" flag, nulls ProgressDialogUtils.loadingDialog and pauses TestSupport. Glide is a singleton that survives across tests, though, and its Engine keeps a jobs map of in-flight loads keyed by request. When a load's completion was posted to the previous test's looper, that looper never runs again, so the job stays in the map. Any later load of the same image then attaches to that dead job and waits forever.

I could tear Glide down entirely. But the Engine is only reachable through its private "engine" field, and clearing the jobs map is the narrowest fix. So in the same reset path I reach engine.jobs with ReflectionHelpers and clear it. I guard this with Glide.isSetup() so it never triggers Glide's lazy initialization in tests that never touch images. A test should load one image, leave it unfinished, then load the same image in the next test and expect it to complete.